The time-range picker screen is hard to read and maintain. The flag that decides whether the wheel edits the start or the end time has an unclear name. The scroll listener's parameters are named i, i1, i2 and i3. The confirm handler makes two timestamp conversions whose results are thrown away. The date comparison wraps a boolean in a redundant if/else. I want this cleaned up so the intent is obvious from the names alone, with no change to what the user sees: the same start/end selection, the same validation and the same toasts.

Today a private boolean, ischecke, records which field the wheel writes to. tv_top_time sets it to false, and tvTopTime then receives the formatted wheel value. tv_bottom_time sets it to true, and tvBottomTime receives the value. The existing comment has to explain this, which shows the name does not. I'll rename it to editingEndTime so the true case reads as "editing the end." I'll update the field, both click branches, the check in onTimeSelectChanged and the comment together. The empty onScrollChange override on fragmentContainer gets the standard scrollX, scrollY, oldScrollX, oldScrollY parameter names. The same renames are going into other screens, such as the nested scroll listener in the commodity classification screen.

In the tv_ok branch, two calls to date2TimeStamp have results that are never assigned or used. The second one parses tvTopTime with a seconds pattern, even though the text is formatted to the minute. Before I delete them, I still need to confirm that date2TimeStamp does nothing beyond returning a value, such as logging, so that removing them drops no behaviour worth keeping. The validation that follows uses compareDate, not these calls, so the start/end checks and their messages do not depend on them. In compareDate, the if (flag) return true else return false collapses to return d1.before(d2). The ParseException path is untouched, so an unparseable string still falls through to the method's false return, as the existing comment in tv_ok describes.

Edge cases to keep intact: a start time in the current minute still passes the minute-precision check, and equal start and end times still compare as not-before. A test should confirm three things. Tapping the top field, then scrolling, updates only tvTopTime, and the bottom field likewise. compareDate returns true only for a strictly earlier first date and false for equal or unparseable input. Pressing OK produces the same toasts and finish behaviour as before.